The view binding for the cancel-penalty bottom sheet has a generic name describing its shape (a RelativeLayout with a button and an input). That name does not say which screen or layout it belongs to. Readers of the bottom sheet fragment and its inflater cannot tell what it binds. It should be named after the fragment_vip_hall_cancel_penalty_bottom_sheet layout, with binding behaviour unchanged.

Today AlraBexCancelPenaltyBindingInflater builds a function reference whose owner is RelativeButtonInputBinding.class, with the name "bind". Its invoke looks up each required child view and reports the id of the first missing one. It then returns a new RelativeButtonInputBinding from the root cast to RelativeLayout, the button, and the text input. AlraBexCancelPenaltyBottomSheetFragment inflates fragment_vip_hall_cancel_penalty_bottom_sheet and casts the delegate value to that same class in getBinding. The class name describes only the view shape, not the layout it binds. I want to rename the class to match the layout, following the usual binding naming.

The class is final, so a subclass or alias is not an option. I am renaming it outright and updating every reference: the class file and its constructor, the import, the owner class and constructor call in the inflater, and the fragment's import, return type and cast. The descriptor string in super() names a different binding class; it is unclear why, and I am leaving it as it is. The lookup order, the "button before input" argument order and the RelativeLayout cast all stay the same. A non-RelativeLayout root still throws ClassCastException. I still need to search the project for any other use of the old name. A test should check three things: bind on an inflated layout returns the renamed class with root, button and input set; a missing child reports its id; and getBinding returns that instance.